The search adapter sizes card titles by passing a bare 0 as the unit to setTextSize, and it needs a comment to explain that 0 means pixels. Across the project, unexplained literals like this (and raw tab indices) make the code harder to read and easier to break. The card title sizing should state its unit by name, with no change in how cards look.

In the adapter's bind logic, an exclusive card gets the primary text colour, a title sized from card_text_size_max and the esclusiva background. Any other card gets a white background and a title sized from card_text_size_default. Both size calls pass 0 as the unit. That works because 0 is TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels. The only reason anyone knows this is a comment, and the else branch has no comment about the unit. Using the named constant TypedValue.COMPLEX_UNIT_PX makes the unit explicit in both branches. I keep px rather than switching to sp or using getDimensionPixelSize, because the value is already converted and the rendered size must stay exactly the same.

This needs an import of android.util.TypedValue. I also shorten the comment, since the constant now says most of it. The same cleanup runs through the fragments, which replace raw tab numbers with FragmentModel constants. Behaviour should not change. If there is a check, it should confirm that exclusive and default cards still render their titles at the card_text_size_max and card_text_size_default pixel sizes.